A chat that is opened from its pinned layout (the pin on the main screen, rather than the chat list) shows its messages, but sharing it to WeChat from there does not send that chat's content. Sharing should behave the same wherever the chat was opened: the WeChat title should name both sides ("Chat：Mei VS. Wei") and the description should carry their texts. Separately, tapping the talk button while logged out should offer both the WeChat and the mobile login options, and should not leave a message input on screen. Tests should cover both cases.

In ChatDetail, when a pinned chat is restored without content (the `!hasContent` branch), the JSON is parsed into a `Request` named `answer` and passed to `bindItem`. The screen then looks correct, with the texts, the pin drawable and the white background. But `answer` is never stored in the `chatItem` field. The share action probably builds its WeChat message from `chatItem`, so on this path it has nothing to use, or something stale, even though the views show the right chat. The simplest fix is to assign `chatItem = answer` before `bindItem`, so the field and the screen describe the same chat. I could instead have the share code rebuild its text from the bound views or from the JSON again. That would create a second source of truth, and other actions that rely on `chatItem` would still be broken on this path.

Everything else that reads `chatItem` should still get a look, to confirm nothing expected it to stay unset when the chat comes from a pin. Unpinning from the same layout is already exercised right after sharing, which guards that path.

In ChatScreensTest, the pin test should open the restored chat, tap `iv_share`, wait for the dialog, and choose `v_share_friend`. It should then read the `SendMessageToWX.Req` captured by `WeChatApp.last`. The title is exactly "Chat：Mei VS. Wei" and the description is "Mei：Any badminton partners tonight? [Wei：I can play after seven.]". Both use full-width colons, so the assertion has to match them. The logged-out talk test should also assert that `wechat_login` and `mobile_login` are both shown in the latest dialog, that `dan` stays GONE, and that `et_dan` is absent from the activity. That needs an `assertNull` import, and the share check needs the WeChat SDK message classes.